The contact detail list misbehaves when scrolling. Every row bind creates a new click-sound media player, so players pile up and resources leak as the user scrolls. Recycled rows can also show the previous contact's price and country flag whenever the price or flag lookup for the current row fails. The list should reuse one click sound and never show stale price or flag values.

Right now getView assigns clickPlayer = MediaPlayer.create(...) on every bind. Each bind makes a fresh MediaPlayer and drops the old reference without releasing it, so scrolling builds up native players. The comment ties this to the sound preference being refreshed, but the preference is read separately from SharedPreferences. Recreating the player does nothing for it. I'll create the player lazily, only when clickPlayer is null, and keep reading soundEnabled on every bind so a changed setting still applies. I could release and recreate the player each time, but that is pointless churn for a single short sound. Releasing it when the adapter is torn down probably deserves a look elsewhere.

The second problem is in the try block that fills holder.priceText and holder.thumbnail. If it throws, the views keep whatever the recycled row last set, so the previous row's values show through. Clearing both before the try, with empty text and a null drawable, makes a failure show blank views instead. A test should bind several rows and check that MediaPlayer.create runs once. It should also force the lookup to throw on a recycled view and check that the price and flag come out empty.